The page's broadcast bridge has no test showing that a page receives broadcasts it registered for and stops receiving them once it unregisters. Without that coverage, a regression in delivery or in unregistering could reach users of hybrid pages unnoticed.

The test class drives nativeApi against an activity hosting a webView. It already covers things like file writes outside the app folder. It does not cover registerBroadcast, broadcast and unregisterBroadcast together. Delivery goes through the main looper, so the test must idle the Robolectric main looper before reading the webView's last loaded URL. The callback URL is javascript:boradcastCallback with a JSON body holding action and msg. The callback name is spelled oddly, but the page-side JavaScript probably depends on that exact name, so the test asserts it as it is rather than fixing it here.

The positive case registers an action, checks that broadcast returns true, idles, and compares the exact URL including key order. For the negative case I first load about:blank, so a stale URL cannot hide a bad delivery. Then I unregister, broadcast "off", idle, and assert the last URL is still about:blank. I don't assert the return value after unregistering, since whether it should be false is unclear. No production code changes.